Permission checks in the image editor compare the result of ContextCompat.checkSelfPermission against a bare 0. The same pattern appears in other activities. The literal hides what is being tested, and a comment has to explain that 0 means granted. The checks should read as granted-or-not comparisons, with the same behavior as today.

In IMGEditActivity, the permission method ends by returning true only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO each return 0 from ContextCompat.checkSelfPermission. The nearby comment explains that 0 is PERMISSION_GRANTED. The logic is right, but the magic number makes each reader confirm its meaning. The fix is to compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so behavior does not change. That needs the android.content.pm.PackageManager import. I prefer this over a local constant or a helper wrapper because the platform constant is already the standard name. It also keeps the change mechanical.

ReleaseCircleActivity has the same bare-0 checks, for READ_EXTERNAL_STORAGE before initLoader and for RECORD_AUDIO, so it gets the same treatment and import. Other call sites probably exist too and are worth searching for. The comments mentioning 0 are now less useful and could be trimmed later. A test should only confirm that granted and denied states still give the same boolean results as before.